The radio button in the multiple-return product row is looked up by a hard-coded numeric resource ID. That number is tied to one particular build of the resource table and silently breaks whenever resources are added or reordered. The lookup should refer to the view through the generated R identifier instead.

Right now getView in ChooseProductMultipleReturnAdapter inflates R.layout.item_choose_product_multiple_return_2 and gets the row's RadioButton with holder.findView(2131297435). The layout and the other views in that method already use symbolic R references. This literal is the odd one out. If the generated IDs shift, the call can return a different view or null. Then either the RadioButton cast fails or the checkbox handling breaks. The fix is to use R.id.packed, which is probably the ID that the literal points to in the current build. I should check that item_choose_product_multiple_return_2 really declares a RadioButton with the id packed. The name is unclear for a selection control, and if it is wrong the cast will fail at runtime.

R is already used in this file, so no new import is needed. The other adapters have the same problem and get the same treatment: numeric layout, view, and mipmap IDs become R.layout, R.id, and R.mipmap references. A useful check is to inflate a row and assert that the view is a non-null RadioButton from this layout.